Reading preferences across the reader is cluttered with casts. Callers cast the shared preferences handle, its editor, and the settings snapshot's stored values (the SMB backend and sorting order strings) before they can use them. This is noisy and error-prone, and a wrong cast only fails at runtime. These values should carry their real types so callers use them directly, with no change in behaviour.

In the restart-key branch of PreferenceChangeListener, I cast `snapshot.preferences` to SharedPreferences. I also cast `snapshot.smbBackend` and `snapshot.sortingOrder` to String before comparing them with the live values of "files_smb_backend" and "sorting_order". Elsewhere the same thing happens with `preferences.sharedPreferences` and `preferences.editor`. So these fields are apparently declared with a looser type than the one they always hold. The real fix is to give SettingsSnapshot and the preferences holder properly typed fields. Once that is done, every cast at the call sites can go. Papering over it with helper getters would keep the loose declarations and just move the casts somewhere else.

The restart check itself has to stay exactly as it is. It compares the same five values against the same defaults ("smbj", false, true, true, "0"), and when any of them differs it sets `restartRequired` and breaks. Every other place that casts these fields has to be updated in the same pass, and I should search the project for remaining casts. A test should pin down two cases. Changing one of the snapshot-tracked keys, sorting_order for instance, still marks a restart as required. Leaving the values equal to the snapshot does not.